The Me-tab tile tests fail, or act on the wrong node, for tiles placed lower on the page. Some tiles and the settings icon sit under the bottom tab bar, so a plain tap on them does not register or lands on the wrong element. The tests that check that each tile opens its route, and that the order tiles open the orders screen on the right tab, should tap each tile reliably wherever it sits on the page. Then the tests fail only when routing is actually wrong.

Right now MeTilesTest taps tiles through HomeDriver.tap(compose, tile) and the settings icon through HomeDriver.tapIcon(compose, "scan"). The lower tiles on the Me tab sit under the tab bar, so the tap does not reach the tile and the later StartDriver.waitForStarted check sees nothing started. From the test's own use, HomeDriver's helpers do not seem to scroll the target into view first. I could change HomeDriver.tap itself. But other tests share it (MainPromptsTest taps "残忍拒绝" with it), and changing it for everyone risks breaking taps that work now. So I keep the change local to this test.

I'll add a private tapTile(text) in MeTilesTest. It finds the first node with that text in the unmerged tree, calls performScrollTo, then performClick, then waits for idle. Using the unmerged tree and index [0] matches the case where a tile's label is a child of a clickable container, and it avoids failing when the same text shows up more than once. One edge case: performScrollTo only works inside a scrollable ancestor, and it presumably does nothing if the node is already visible. I still need to check that the tile labels actually sit inside a scrollable container. The settings icon gets the same handling, found by content description "scan", then scrolled to and clicked.

In the same pass, HomeDriver.signIn stubs the flash-sale endpoint to return null, and MainTabsTest closes its screens after each test. The flash sale's once-a-second countdown otherwise keeps Compose from settling under the test clock, which would make waitForIdle hang. The tests should still show that at least six tiles open their routes, that the settings icon opens /User/Setting when that screen is in the build, and that 待付款, 待发货 and 待收货 pass tab indexes 1, 2 and 2.